The "new task" app shortcut is tested only by calling the activity's onNewIntent through reflection on an already-running activity. That is brittle and never tests the cold launch a real shortcut tap causes. The shortcut's intent should be tested by launching the app with it and checking that the new-task editor ("新建任务") appears.

Right now the shortcut test waits for the compose rule's activity to become idle. It then builds an intent with ExtraLaunchAction set to LaunchActionNewTask, makes Activity.onNewIntent accessible through reflection, and invokes it on the UI thread. That only covers the singleTop redelivery path, and it leans on a protected framework method. WidgetTest already has a launchAndSee helper. That helper starts MainActivity from an intent and waits for a given text, and the widget "＋" intent is already tested through it. The shortcut intent needs no widget, so I can move the test into WidgetTest as newTaskShortcutOpensTheEditor. It will pass a plain Intent for MainActivity carrying the same extra and expect "新建任务".

This pins down that a fresh launch carrying the shortcut extra opens the editor. WidgetTest will need imports for the two constants, and the old test comes out of AppStartTest. The onNewIntent path loses its direct test. It probably still needs a look at some point.